The email form screen's private helpers have names that say nothing about what they do. The helper that copies the typed text out of the To, Subject and Message fields is called updateScreenSize. The one that fires the send event is called scrollStep. The one that flags the focused field is called advanceLine. Anyone reading or changing the send or focus logic is misled. Rename them so each name states its real job. Do the same for the sibling screens that reuse these misleading names. Behaviour must stay exactly as it is.

In EmailFormScreen, updateScreenSize copies the current strings from toField, subjectField and messageField into toAddress, subject and message. It sizes nothing. drawContent, handleAction and the send helper each call it first, so a send always uses the latest typed text. scrollStep scrolls nothing. It reads the fields again and then calls MainController's handleEvent with event 6, the three strings and product.key. advanceLine sets each field's invalid flag from focusIndex, with 1, 2 and 3 mapping to the three fields and 4 marking none. The constructor and the up/down cases 0 and 1 call it. These names look like generic leftovers shared across screens, and they actively mislead.

I'm choosing names that describe each body: readFields, send and markFocusedField. The existing doc comments already say what each helper does, so those names follow straight from them. I'm not merging the methods or inlining readFields, even though send calls it again right after handleAction already has. Doing either would change structure, and the goal is a pure rename. The double read stays as it is and does no harm.

The same bad names appear in sibling screens, each meaning something different. PersonalizeScreen's updateScreenSize flags and scrolls the focused field, so it becomes markFocusedField, and its advanceLine becomes goBack. SearchScreen's updateScreenSize becomes markFocusedField and its advanceLine becomes search. Comments there that point at advanceLine or "line 37" need rewording. SearchResultsScreen gets sortOffers, openOffer, previousPage and nextPage, plus the comment that mentions sizeForScreen. All of these are private, so nothing outside each class can break. Even so, I'll search the project for remaining callers or comments that use the old names, including the screens I'm not changing now. Overriding is not a concern, because private methods are not overridden, so a subclass or MenuScreen method with the same name would not interact.

There is no logic change, so a test should pin behaviour down. Event 6, command code 2 and selecting at focus 4 must each still trigger handleEvent(6, …) with freshly typed text. Moving up and down must still leave exactly the focused field's invalid flag set, with none set at focus 4. Event 5 at focus 1 or 4 and command 1 must still trigger handleEvent(4).